RunDecoder mis-decodes any input holding more than one run. Every run's length comes from the first run's header, and after copying a literal run the read position stays on that run's data. Later runs decode wrongly. Each run should decode from its own header and data.

RunDecoder walks the input with an `offset`. At each step it reads an opcode byte at `offset`, then a 16-bit length, then moves `offset` forward by 3. The length is read with `BitConverter.toInt16(_input.getData(), 1)`, which is a fixed position. That means every run reuses the first run's length, wherever the current header actually sits. It should read at `offset + 1`, directly after the opcode. There is a second problem in the branch where `(opcode & 0xff) < 4`. The code copies `data.length` bytes into `data` but never moves `offset` past them, so the next pass reads the literal bytes as if they were a header.

I'll fix both in place. The length read becomes relative to `offset`, and `offset` advances by `data.length` after the copy. I use `data.length` rather than `length` because it is already clamped to the bytes left in the input. For a truncated final run, `offset` then stops at the end of the array and does not run past it. The other opcode branch probably needs the same look, to check whether it advances past any payload. A test should decode a stream with two or more literal runs of different lengths and check that every block's bytes match. It should also cover a truncated last run.